In the cloud album files screen, if fetching an album's contents fails, the exception is swallowed. The progress dialog stays up and the user gets no message. Also, the background worker thread created for the screen keeps running after the screen closes, so the thread and the activity are never released. Failures should be logged and shown to the user, and the worker should stop when the screen is destroyed.

Right now the runnable that loads the album contents has an empty catch block. Any exception leaves the progress dialog showing and the user stuck with no explanation. I'll make the exception final so I can use it inside a runnable posted to `handler`. I'll log it with `Log.e` and, on the main thread, dismiss `progressDialog` if it isn't null. Then I'll show an alert through `ProgressHelper.showAlert` with the `error_lbl` string as the title. `getMessage()` can be null, so the alert falls back to `e.toString()` to avoid an empty alert.

`onCreate` builds `workerThread` as a `HandlerWorker`, but nothing ever stops it. Its looper keeps the thread alive and holds onto the activity. In `onDestroy` I'll post a runnable to the worker that calls `Looper.myLooper()` and quits it if it isn't null. Quitting from inside the worker ends the loop on its own thread, and that way I don't need to know whether `HandlerWorker` exposes its looper, which still needs a look. A test should check that a failed load dismisses the dialog and shows the alert, and that the worker thread ends after the activity is destroyed.